The workspace overview grid looks stretched and crowded. Each page thumbnail is forced to fill an equal share of the overview's height and its column's width. With only a few pages the previews get pulled out of proportion, and they butt up against each other with no gap. I want the thumbnails to keep the shape of the pages they preview, to have some space between them, and to sit centred in the overview instead of being spread to fill it. That way the overview reads as a tidy grid of miniature screens.

Right now the overview is a vertical LinearLayout. Every COLUMNS pages it starts a new horizontal row, and each row gets height 0 with weight 1, so the rows split the overview's full height evenly. Inside a row, each ImageView gets width 0, weight 1 and height MATCH_PARENT. The thumbnail bitmap is built at page width and height divided by COLUMNS, but the view's box comes from the weights, not from the bitmap. The box therefore rarely matches the page's aspect ratio, and with few rows it becomes very tall. Neither rows nor pictures have margins, so only the 4‑pixel padding and the coloured background separate neighbours.

I'll keep the horizontal weights so the columns still divide the width evenly, and stop forcing the heights. Rows become WRAP_CONTENT. Each picture gets WRAP_CONTENT height and setAdjustViewBounds(true), so the ImageView sizes its height to the bitmap's aspect ratio within the width its weight gives it. An 8‑pixel margin on every side of each picture adds the gap. Since the rows no longer fill the overview, I'll call setGravity(Gravity.CENTER) in the constructor so the block of rows sits in the middle rather than at the top. I could have scaled the bitmap or set a fixed height, but wrapping content with adjusted bounds follows the real page size without extra arithmetic.

Edge cases: a page that isn't laid out yet still gets a bitmap of at least 1×1 through Math.max, so its preview will probably be a thin sliver. If the last row is partial, its weighted pictures split the whole row width between them, so they come out wider than the others. To check this, confirm that the previews keep the page proportions, that the current screen's highlight still shows around its picture, and that the grid is centred.